On first launch the world clock screen should list Addis Ababa, Accra and London as its default clocks. Today the seeding gives all three the same id, so the defaults collapse instead of showing as three separate entries. All three should appear, in that order.

The seeding block in TimeZoneRepository builds three WorldClock entries, Africa/Addis_Ababa, Africa/Accra and Europe/London, and passes each to saveTimeZone. Every one is built with id = 1. If the storage treats id as a key, the second and third saves probably replace or clash with the first rather than adding rows. That would leave one default clock, or fail partway. I will give the entries distinct ids, 1, 2 and 3, in the order they are seeded.

I am keeping the rest as it is. The existing comment says each save is a separate write, so a failure partway leaves the earlier clocks stored and later calls skip seeding. This change does not alter that. I still need to check how saveTimeZone and the DAO handle an id conflict, to confirm the clashing ids are the real cause. The WorldClock test should assert that the list shows exactly Addis Ababa, Accra and London, in order, before a city is added.